When the video management list loads more and the next page comes back empty, the whole list disappears and the empty "booking" layout shows instead, though the user already has items on screen. A failed request also leaves the refresh/load-more spinner running. What's wanted: an empty load-more keeps the existing list, and errors stop the spinner and leave later paging working.

Right now `_onNext` calls `finishRefresh()` only when the list has items. Any empty response, whatever the page, makes `bookingShootingLayout` visible and sets `bookingShootingRv` to GONE. The comment says as much: an empty load-more hides the list. `_onError` only toasts, so the refresh indicator is never finished. The page counter was probably bumped before the request, so after a failure the next load-more would skip that page. I'll look at where `page` is incremented to confirm that.

The fix is to call `finishRefresh()` unconditionally at the top of `_onNext`. The layout swap should happen only when `isResfre` is true, meaning a refresh or first load. An empty load-more should leave the list alone. In `_onError` I'll also call `finishRefresh()`, and on a load-more failure decrement `VideoManageAct.this.page` so a retry asks for the same page. Because the empty-state branch can now hide the recycler on refresh, the non-empty refresh path with `showView(0)` must set `bookingShootingRv` back to VISIBLE. Otherwise a refresh after an empty result would keep the list hidden. Whether `bookingShootingLayout` also needs hiding there still needs a look.

Tests should pin down four things:
- An empty page-2 response keeps existing items visible.
- An empty refresh shows the booking layout.
- A refresh with data after an empty state makes the list visible again.
- An error stops the spinner and leaves `page` so the next load-more re-requests it.